The plugin's resource holder names its drawable group `Resources.Drawable2`. That odd name gets in the way every time someone writes code that sets an icon or status dot, or a test that checks which drawable was used. The group should simply be called `Drawable`, next to `Bool`, `Id` and `Color`. The plugin code and the tests that refer to it should use that name. Behaviour must stay the same: the toolbar icon, the status dots and the connection badges keep the same images. The class declaration also has a stray double space that should be tidied.

Every drawable reference in `PluginTemplate` goes through `Resources.Drawable2`. These include the toolbar item's `ic_launcher` icon, the `dot_inactive` image set on `statusDot` and `bottomDot` when disconnected, and the `dot_green_badge` and `dot_red_badge` passed to the nav model in the badge update. They also include the `dotRes` chosen in the status-text handler: `dot_green` when connected, joined or authenticated, `dot_inactive` when idle, and `dot_amber` when connecting or retrying. Nothing is wrong at runtime. The issue is purely the name: `Drawable2` breaks the pattern of the sibling nested classes and reads like a leftover.

I'm renaming the nested class in `Resources` to `Drawable` and its private constructor to match. I'm not adding an alias or keeping `Drawable2` around. A second class holding the same ints would invite drift, and the set of references is small enough to update directly. The field names and values inside the class stay untouched, so every resolved resource id is identical and the status-text logic, including its branch conditions, keeps choosing the same images. While I'm in `Resources` I'll collapse the double space in `public final class  Resources`.

One thing to watch is the simple name `Drawable` clashing with `android.graphics.drawable.Drawable`. `PluginTemplate` uses `Drawable.class` in the `ank.a(...)` cast for the toolbar icon, so it probably imports the Android type. For that reason I'll always qualify as `Resources.Drawable.x` in the plugin rather than importing the nested class. The tests use static wildcard imports of the members, which pull in fields rather than the class name, so they shouldn't collide. Any other file that still says `Drawable2` still needs a look, or it won't compile.

On tests: `PaneTest` asserts the toolbar icon was created from `Resources.Drawable2.ic_launcher`. The two test classes that statically import the drawable members need their imports switched. Those existing assertions on which drawable the dots and badges were created from are the right pin. They should keep passing unchanged apart from the name, which confirms the rename altered no image choice.